The generated XMLBeans interfaces, ListTypeFeatureCollection and its nested Value among them, resolve type handles that no longer match the compiled schema type system. Their static type lookups fail, so these bindings cannot be used. They need to resolve again against the current type system.

Today ListTypeFeatureCollection's static type field calls XmlBeans.typeSystemForClassLoader with the system name sAA79106AD2544BD5F648268D5F0873D1 and resolves the handle "listtypefeaturecollectionddd0type". Its nested Value interface resolves "valuea10delemtype". The type system has probably been regenerated since. Its handle names carry a different hash suffix now, while the system name stays the same. The old handles are then probably unknown, and the lookup fails when the class loads. I replace the two handle strings with the current ones, "listtypefeaturecollection039etype" and "valueeb9belemtype". The system name and everything else in the file stay untouched. Renaming the type system or working around the lookup would spread much further than correcting two strings.

The same problem hits the sibling bindings: ListType, ListTypeFeature, LineStringDocument, AttTypeFeature, FeatureCollectionDocument, and the AttributeType* interfaces with their nested Value types. Each needs its own new handle, or one stale class still breaks. A test should load each interface's type field and check that it is non-null. It should also parse a small document into ListTypeFeatureCollection, so that a stale handle shows up as a class-init failure.